Analytics in the sandwich view model still goes through the old UMS executor from the core library, while the app is moving event logging to its own event-tracking layer under app.log. The view model should record its events through that app-level tracker, so logging is uniform and no longer depends on the legacy core executor.

SandwichViewModel currently builds a private umsExecutor by constructing UmsExecutor from lib.core.util.ums. Other parts of the app are being moved off the UMS executor types. For example, MiniExamBaseFragment's getUMSExecutor now returns the app-level EventSink in place of the analytics library's UmsExecutor. Keeping the old executor here would leave this view model on a different logging path from everything else.

The narrowest fix is to construct EventTracker from app.log.event in place of UmsExecutor and drop the old import. I am keeping the field name umsExecutor so that the call sites in the view model stay untouched. That only works if EventTracker accepts the same calls and UmsParam arguments the old executor took, so I still need to check each use against its API. Renaming the field would be cleaner, but it would also widen the change.

A test should check that a tracked sandwich action emits the expected event with its UmsParam values through the new tracker.